The album comment screen's presenter still calls the main API's comment methods by names the API interface no longer uses, for listing a radio's comments and for posting a new one, so it falls out of step with the rest of the project. It should use the API's current methods, with the same request parameters and the same success and failure handling, so that loading, paging and posting comments keep working. The generic type noise in these call chains should be trimmed too.

Today the presenter builds a map with radioId and pageNumber and calls getRadioComments, both for the first load and for later pages. It posts a comment through addRadioComment with radioId and content. Each chain spells out its generic types on the transformers and on bindToDestroy, for example this.<List<AlbumRecordCommentBean>>bindToDestroy(). The main API's methods are being renamed across several presenters in the same effort, so this one has to follow: listing becomes getRadioCommentList and posting becomes makeComment.

I am not adding compatibility aliases in the interface. I am pointing the calls at the new names and leaving the maps, pageNumber handling and observers exactly as they are. While I am in these chains I am switching to the diamond form on IoToMainSchedulerTransformer and IoToMainTransformer and dropping the explicit witness on bindToDestroy. That matches the other presenters. It relies on target typing inside compose, so I still need to confirm the project's Java level allows it. The subscribers keep their explicit ResponseObserver<List<AlbumRecordCommentBean>> and ResponseObserver<Object>, but these do not pin the inferred types, because the receiver of a chained call is not target-typed.

What matters is that the renamed methods return the same element types as before: a list of AlbumRecordCommentBean for the list call and Object for posting. If either differs, inference would change silently or the code would not compile. A test should check that the first load and the next page send the same radioId and pageNumber values and deliver the list to onSuccess. It should also check that posting still reaches onFinish and the view callbacks.